The listen-together client can't decode incoming "sync_state" messages into SyncStatePayload. It needs a way to reach the payload's serializer and a typed queue of tracks. It also needs the payload's last-update time under the timestamp name the client expects, so remote playback state can be applied.

Today SyncStatePayload carries isPlaying, position, lastUpdate, a raw List queue and volume. The class itself holds a lazy serializer slot for the queue element. The class itself offers no static serializer() accessor, so the new envelope code has nothing to call when it decodes the "sync_state" type. BufferReadyPayload, JoinRoomPayload and RejectJoinPayload have the same gap. I'm giving each one a static serializer() that returns its existing serializer's INSTANCE. That matches what the Kotlin-side decoder calls, and it avoids going through the Companion or building a serializer by hand.

The queue becomes List<Track>, so the client reads tracks without casting. The serializer stays untyped, so the envelope still casts the decoded result. The client reads a timestamp, but the field stays lastUpdate and I'm adding getTimestamp() that returns it. Renaming the field would change the serialized form. A test should decode a gzip-compressed and an uncompressed sync_state envelope. It should check that queue tracks, position and getTimestamp() match the values sent.